When the played-quiz detail screen closes, its audio players are not always released. If a media player was never started, pausing it fails, and because one shared error handler covers all cleanup, every later release is skipped and players leak. Separately, screen tracking can fail when a quiz comes back with an empty category list. Cleanup should always release every player, and tracking should cope with empty categories.

In onDestroy, everything sits inside one try. The video holder goes first, then playedQuizDetailViewHolderFirst.mediaPlayer, then the fragment-level mediaPlayer, and any error is only logged. MediaPlayer.pause() can throw when the player is in a state that does not allow pausing, for example one that was prepared but never started. When that happens, the matching release() never runs, and neither does anything after it, so a single bad pause leaks the first holder's player and the fragment's player too. I could split each release into its own try, but the cleanest fix is to guard only the pause. I wrap each pause in runCatching and leave release unguarded after it. Release is valid in any state, and the shared try still logs anything else that goes wrong. The ordering of release before clearing mediaPlayer to null stays as it is.

The ChartBeat tracker reads categoryDetail?.get(0), which throws when the list exists but is empty. Switching to firstOrNull() passes a null canonical_url instead, and that argument is already nullable through the safe calls around it. Tests should cover destroying the fragment with an unstarted player and checking that both players still get released. They should also cover a quiz response with an empty categoryDetail list and check that tracking is called without a crash.